Several Robolectric UI tests repeat the same setup. Each one declares its own shadow config for the background sleep clock. Each one also gets the seeded users' password hash from somewhere different: a private copy of the literal in some tests, another test class's constant in others. CompletedOrderTest, for example, reaches into PurchaseServiceTest for it. A new test easily copies the wrong thing, and changing the hash means editing many files. The seeded password hash should come from the shared test base that these tests already extend. The sleep clock should keep working without each test class having to ask for it.

CompletedOrderTest is annotated with @Config(shadows = BackgroundSleepClock.class). It seeds its buyer and seller with a password taken from PurchaseServiceTest.PASSWORD, and passes that same value to storeAccount in openAsBuyer. AppointmentTest does the same. AddCommentTest and NormalUserHomeTest each keep their own copy of the hash literal as a PASSWORD constant. So the same value lives in several places, and some test classes depend on one another only to borrow a string. Every class also repeats the same shadow annotation.

All of these classes extend AppTestSupport, so I'd put one PASSWORD_HASH there and have every seed line and storeAccount call use it unqualified. Pointing everything at PurchaseServiceTest.PASSWORD is the option the existing code suggests, but it would make the coupling worse. For the clock, I'd stop declaring the shadow per class. I still need to confirm it gets registered for all these Robolectric tests some other way, probably through the shared base or a project-wide Robolectric config. Without that, settle and waitFor could behave differently once the annotation is gone.

The value of PASSWORD_HASH must match the literal being retired. Otherwise seeded users, such as the existing accounts U000004 and U000005 in NormalUserHomeTest, would no longer match what storeAccount writes. PurchaseServiceTest and any other user of the old constants still need a look. AddCommentTest.PASSWORD goes away, so nothing else may rely on it. AppointmentTest still calls CompletedOrderTest.order, and that dependency stays as it is. The passing tests are the check: the logged-in flows, meaning the completed-order list, appointments, adding a comment, and follow/unfollow, should keep authenticating against the seeded accounts, and the timing-sensitive waits should still settle.